SplashAdActivity refers to its layout and views through raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The activity should use the project's generated resource references so that it stays correct and maintainable, in line with the other activities.

Right now SplashAdActivity passes a literal integer to setContentView, and initView passes two more to findViewById to get the ad container and the skip TextView. Those values only match while the generated resource table happens to assign the same numbers. Any new or removed resource can shift them, and then the activity would inflate the wrong layout or cast the wrong view, and nothing would fail at compile time. The cure is to refer to the symbolic names in the app's R class, com.quareza.R. That means importing it and using R.layout.activity_splash_ad, R.id.container_c18 and R.id.skip_view. The container name is unclear, but it is the existing identifier, so I keep it rather than inventing one.

The same conversion is happening in ShareTypeActivity, AddShareDeviceActivity and the other activities, so this activity should follow that pattern. I still need to confirm that each name really exists in the layout XML. A check should launch the splash screen and confirm that the container and the skip view come back non-null with the right types.